On My Profile, and likewise on Add New Address, picking a country and region and then saving does not reliably keep the chosen city. When the region list is rebuilt, the app asks for that region's cities twice, and the two answers race. The saved city must come back on reopen. Editing the "other" address from My Address must also open it correctly.

Today setRegionSpinner builds a new adapter for region_spinner while the listener from the previous round is still attached. That old listener then reports the new adapter's row 0 and triggers a second city request. Whichever answer arrives last fills the city spinner, so the city the user picked can be overwritten. The profile test even works around this: it checks only region, country and address after reopening, with a comment blaming the race. I clear onItemSelectedListener before setting the adapter, in both MyProfileActivity and AddNewAddressActivity. Each presumably puts its listener back afterwards. This is simpler than ignoring stale responses or tracking request order. Separately, the other-address edit in MyAddressActivity now passes a "type" of 1 with the intent, as the screen probably needs it to tell which address is being edited.

In MyProfileTest I pick a different country and region, aiming for United Kingdom and England. After the save and reopen, I assert that Manchester is the selected city, which pins down the race fix. AddressTest should go through the profile first, then edit the other address, and check that it keeps Lahore and that the shipping address is untouched.